The advance-booking tests only cover the happy path. One booking is made for a later time and then shows up in the list. Nothing checks what a rider sees when the day they pick already has as many bookings as the on-demand service allows per day. In that case the app should refuse with the daily-limit message and should not create an offer. Without a test, a regression in that check could let riders overbook a day, or leave them without an explanation. I want a test for the limit case, in the same suite, reusing the existing setup.

The existing test, scheduledBookingIsMadeForALaterTimeAndListed, does everything inline. It sets up the ride area and marks the geofence's services as advance_booking_supported with max_no_booking_per_day fixed at 2. It adds a vehicle and opens home. It picks Tokyo Station and Ueno on the map, searches, and waits for SelectPassengersFragment. Then it opens the DateTimePickerDialog and turns one wheel by one step. That is the day wheel, or the hour wheel on the last day of a month. The `turn` helper can only step a wheel by +1 through the private setValueInternal. A second test for the daily limit needs almost the same route to the passengers screen. It needs a different per-day limit, and it needs a precise departure time instead of "one step later".

So I split the setup into two private helpers. passengersScreen(perDay) does the geofence setup and navigation and returns the HomeActivity together with the fragment, because both tests need home later. departure(passengers, turns) opens the picker and hands the lambda the day wheel (child 0) and the hour wheel (child 1). It then submits, asserts the displayed "HH:mm dd/MM" text, and returns the chosen Date. That is why java.util.Date gets imported. `turn` then takes a target value rather than always adding one. Otherwise, setting the hour to 10 would mean a loop of single steps that depends on the current hour. Parameterising it is simpler than adding a second reflection helper. The old test keeps its behaviour: it turns day to value+1 when tomorrow is in the same month, and otherwise turns hour to value+1. The `me` lookup moves after the screen helper, since it needs the user to exist first.

For the new test, aDayWithNoBookingsLeftShowsTheDailyLimit uses perDay = 1. It picks tomorrow at 10:00 and seeds one "advance" record for the rider with status BOOKED. That record's estimated_pickup_time is the chosen instant formatted in UTC. The hour matters. I pick 10:00 so that the geofence's local date is probably the same as the UTC date. Tokyo is ahead of UTC, so an early-morning local time would fall on the previous UTC day. The backend's per-day count could then look at the wrong day and the limit would not trigger. I still need to check how the app or stub groups bookings by day. My assumption is that the stub counts by the date in the pickup timestamp.

There is an edge case at the end of a month. Turning the day wheel to value+1 may not be valid on the last day, depending on how the wheel indexes days. For the limit test the month in the list does not matter, but the turn still has to land on a real date. I'll keep an eye on that, but the returned `chosen` comes from the wheels themselves, so the seeded booking matches whatever date was actually picked.

The test should pin down two things once the adult is added and the booking button is tapped. First, a dialog shows the text from R.string.str_max_booking_per_day_content formatted with "1", found through AppHost.dialogTexts inside runUntil. Second, BackendServer's "offers" list stays empty, so no offer was requested past the limit. Formatting the limit through the resource keeps the test independent of the exact wording.

Finally, the class doc comment should mention the new case: a day without bookings left shows the limit. No production code needs to change. This is coverage of existing behaviour.